Hymn.contains reads awkwardly. It keeps a `found` flag that starts out true, is returned on every match, and is set to false only just before the final return. Please simplify it so the result reads directly. How the search behaves must not change.

Right now contains trims and lowercases the target and strips "!" and "-" from it. It then checks the adjusted chorus, if there is one, and after that walks a TreeMap copy of the verses. Each time it finds a match it returns `found`, which was set to true up front. Only once the loop runs out does it set `found` to false and return it. The flag adds nothing, and because it starts out true, a reader has to follow the flow to be sure a miss really gives false. I'll return the literals true and false where they belong and drop the variable.

The control flow, the normalisation and the per-verse `it.remove()` on the map copy all stay as they are, so results don't change. The same clean-up of redundant locals fits in HymnNames and MainActivity. A test should cover a match in the chorus, a match in a verse, and a miss, checking true, true and false.